The shape exporter looks up fill, line and shadow attribute tables through EditableObject accessors under an older naming: getFillAttrGroup, getLineAttrGroup and getShadowAttrGroup. The object model now exposes these table identifiers under different names, and other writers (the metafile and RTF shape writers, the record reader) are moving to them as well. The exporter needs to follow suit so that it compiles against the current EditableObject API. Line format, transparency and shadow output must stay exactly as they are today.

Today ShapeExporter reads the table identifier for fill from getFillAttrGroup, in writeLineFormat and in the transparency block. In the transparency block it does so only when the object is not a linked OLE object, not object type 22, and not drawing type 2 or 3. It reads the line table from getLineAttrGroup and the shadow table from getShadowAttrGroup in writeShadow. Each identifier is then passed with an index into helpers such as FillAttrKit.isFillTransparent, FillAttrKit.getFillAlphaValue and CharAttrs.getCharStyle. The cause of the problem is purely the accessor naming. The meaning of these values has not changed, so the fix is a straight rename at each call site.

I will use getFillTableId for the fill, getLineSheet for the line, and getShadowTableId for the shadow. These names match what MetafileWriter now calls, and ShapeRecordReader also switches to getShadowTableId. The line accessor is probably named inconsistently with the other two. I could introduce a uniform name, but that would touch EditableObject and every caller, so I'll just use what the model offers. I am not changing the index accessors (getLineColorAttrIndex, getLineAttrIndex, getFillAttrIndex, getShadowAttrIndex), and I am not changing which table writeLineFormat checks for transparency. It still uses the fill table with the line color index.

Other callers of the old names still need a look across the project. A test should export shapes with a transparent fill, a dashed line, and a shadow style other than 20, and compare the output with what is produced now. It should also check that shadow style 20 still writes no shadow node.